In CustomProgressDialog, the ProgressBar field is named ProgressDialog. The capital letter follows no Java field convention, and the name suggests Android's ProgressDialog class even though the field holds a ProgressBar. Please give it a clear, conventional name without changing how the dialog behaves.

The field holds the ProgressBar that the constructor finds by R.id.progressBar. It is declared as ProgressDialog, capitalised like a type, and that name also belongs to a framework class. Readers can mistake it for a type or static reference. I'm renaming it to progressBar, which follows lower-camel field style and matches the view id. I'm not choosing a longer descriptive name, because the id already gives a natural one. The type, the lookup and the behaviour all stay the same.

There are only three uses: the declaration, the constructor assignment, and the dismiss guard. The guard still checks for null and isShowing() before calling dismiss(), and the comment about a missing progressBar view still holds. The field is private, so nothing outside the class should depend on it. A quick project search for the old name is still worth doing. No new test is needed beyond checking that show and dismiss work as before.